Resource lookups by name are spelled two ways. Some classes, including the address-info activity, the order allocation module and the address list adapter, call ResourceHelper.getResourceId. The order confirm module calls ResourceHelper.getResId for the same kind of "R.type.name" string. Having two names for one job makes the code harder to read and search, and it leaves people unsure which one to use in new screens. I want every caller to use a single, short lookup name. The layouts, ids and drawables that each screen resolves must not change.

This activity resolves every Android resource through ResourceHelper by passing a string such as "R.layout.suyun_addressinfo", "R.id.suyun_addressinfo_title" or "R.drawable.back_icon", and it always uses getResourceId. Those calls cover the content view in onCreate, the title bar, the back icon and its drawable, the tip texts, the four input fields, and the OK button together with the two drawables it passes to setStyle. OrderAllocationModule and AddressAdapter follow the same pattern. OrderConfirmModule does exactly the same work but calls getResId. Two names for one operation is the problem I am fixing.

The cause is just naming drift. As far as the call sites go, both methods take the same kind of string and return an int that is passed straight to setContentView, View.inflate, findViewById, findView, setImageResource or setStyle. I plan to settle on one short name, resId, and move every caller to it. The shorter name also helps, because these lookups are often nested, for example two of them inside a single setStyle call.

An obvious alternative is to keep both old names as thin deprecated aliases, so callers could migrate over time. I would rather not. Aliases keep the ambiguity alive, and new code would keep picking whichever name it finds first. Another option the code suggests is to drop string lookup and use the generated R constants directly. That would change how resources are found, not just what the method is called. The string form is probably there for a reason in this project, so I keep it and change only the method name.

Every string literal stays exactly as it is, so the layout, ids and drawables each screen gets should not change. Nothing else in this activity changes either. That includes the title logic based on the state extra, the unfocusable address field filled from the location callback or the search result, and the hint text on the note field. How the helper handles a name it cannot resolve is up to the helper. That behaviour needs a look to confirm the renamed method keeps it rather than quietly changing it.

ResourceHelper itself has to expose resId, and the old getResourceId and getResId should go away so nothing keeps calling them. I also need to sweep the rest of the project for remaining callers beyond the four classes I know about. Removing the old names turns any missed call site into a compile error, which is the safety net I want. Javadoc or comments that mention the old names should be updated as well, if any exist.

For tests, compiling the whole project is the first check, since any leftover old name will fail. Beyond that, a test of the helper should pin down that resId returns the same id the framework reports for a known name, for example the suyun_addressinfo layout and the back_icon drawable. A simple smoke test should also launch this activity and check that the title bar, the fields and the OK button are all found, not null.